When a user accepts or declines a share in InfoCShareReceiveActivity, the answer goes out as an ordered broadcast that any installed app can receive and read, and could even abort. The answer should reach only this app's own receivers, and a test should prove it.

Today both dialog buttons in InfoCShareReceiveActivity build an intent carrying the folder name, friend account name and media name, then call sendOrderedBroadcast with a null permission. Nothing restricts which apps receive it. Since delivery is ordered by priority, another app's receiver could read those extras or abort the broadcast before InfoCMsgReceiver sees it. The simplest fix is to call setPackage(getPackageName()) on the intent in both branches. That keeps the ordered-broadcast flow unchanged. A custom permission would also work, but it means declaring it in the manifest, while targeting our own package needs nothing else. I also need to fix the comment that says null means no permission is needed.

For the test, ServiceTestScreensTest already waits for the "ACTION received" log and checks that the activity is finishing. I'll add a check through shadowOf(app).getBroadcastIntents() that a sent intent has the answer as its action and the app's package name as its package. That covers every answer the loop walks through, so a branch missing the call would fail.